The song options sheet breaks when Android rebuilds it, for example after rotating the screen or returning to the app after it was killed in the background. The sheet comes back without its song or type, so it shows nothing useful and its actions either do nothing or crash. The "play next" and "play later" rows also show each other's icons. The sheet should keep its song, type and working actions across recreation, and each row should show the icon that matches its action.

The sheet keeps `song` and `type` as plain fields set on the instance, not as arguments, and `setUpView` reads `song` right away. Today `onCreate` only calls super. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back empty. `onListenerDialogBlur`, which the caller supplies, is also lost, so the action callbacks have no target. Separately, in the icon setup `imgPlayNext` is tinted with `play_later_control` and `imgLater` with `play_next_control`. That is a plain swap.

The usual fix would be to move everything into `setArguments` inside `newInstance`. I would rather keep the existing field-based contract, which the doc comment describes and callers probably depend on. So I save `song` as a Serializable and `type` as an int in `onSaveInstanceState`, then read them back in `onCreate` only when `savedInstanceState` is non-null. That leaves first creation unchanged. For the listener I take it from `getActivity()`, because a live callback cannot go into a bundle. That cast assumes every host activity implements `OnListenerDialogBlur`. I still need to check each caller, or a ClassCastException will appear on restore. `SongControl` must also implement Serializable, and I need to confirm that too. I also update the doc comment so it explains the restore path.

To test, I would open the sheet, rotate the device and check three things: the title and artist still show, type-dependent rows behave the same, and tapping an action reaches the activity. I would also check that the "play next" row shows the play-next icon and the "play later" row shows the play-later icon.